The shared preference helper has an unreadable name, `a0_2`, and its methods are called `p`, `q`, `E` and `B`. Call sites such as the poster schedule sync can't be understood without opening the helper. Give the class and its methods descriptive names everywhere they are used, with no change in behaviour.

In this file, `PosterScheduleSync` reads the stored change hash through `a0_2.q("posterPresenterScheduleChangeHash")!!`. After a successful response it writes the eventId_hash value through an editor taken from `a0_2.p()` and saved with apply. From how they are used, `p()` returns the SharedPreferences object and `q()` returns a stored string. That string can be "-1", and the `!!` here shows it may also be null. The short names say nothing, so readers depend on the comments to follow the logic. I'll name the class `PreferenceStore` and the methods `getPreferences()` and `getValue()` for reads. In other callers, `E` becomes `putValue` and `B` becomes `setLoadedEvent`.

This is a rename only. The `!!` and the outer catch that returns false stay as they are, and so does the "-1" and separator check. Every file that imports `androidx.work.a0_2` or uses the fully qualified name has to be updated. That includes Java callers and files I haven't listed, so I'll search the whole project. Existing tests should still pass unchanged. A useful check is that with no hash stored, `buildChangeHashParams` still throws and `syncPosterSchedule` returns false.